When the reservation date change screen is closed while its confirm request is still running, the request keeps going. Its callbacks then post progress, a result and possibly a refresh event for a screen that is already gone. The in-flight reservation confirm call should be cancelled when the screen's ViewModel is cleared, so a dismissed screen no longer reacts to it.

Right now ChangeReservationDateViewModelImpl calls AttomoApi.reservationConfirm, observes on the main thread, and subscribes. The Disposable returned by subscribe is thrown away. If the user leaves the screen mid-request, the subscription outlives the ViewModel. Its success branch still posts to isInProgress and result, and per the comment also posts RefreshMessagesEvent. Its error branch still wraps the error in RimaException and posts a failure. Nothing ties the request to the ViewModel's lifecycle.

I'll keep the subscription in a CompositeDisposable field and override onCleared to clear it before calling super. A CompositeDisposable rather than a single Disposable field fits because the confirm action could fire more than once, and each subscription simply gets added. I use clear rather than dispose so the container stays usable, though after onCleared that hardly matters. I also need the rxjava3 disposables import. Cancelling does mean that if the server already applied the change, no refresh event is posted from here. That seems acceptable for a closed screen, but whether other screens rely on that event still needs a look. A test should subscribe against a pending source, call onCleared, then emit, and check that neither result nor isInProgress receives a new value.